GroupJoinTemplateFragment casts to int the values it reads with getInt from its arguments and from the saved instance state. getInt already returns an int, so the casts add noise and draw lint warnings. The goal is clean, warning-free restore code that behaves exactly as before.

When the fragment has no saved state, it reads the policy list and selectedPosition from getArguments(). When it has saved state, it restores the policy list, selectedPosition and clickedPosition from savedInstanceState. Each getInt result is wrapped in an (int) cast. Since getInt's return type is already int, the cast does nothing. I drop the casts and keep the keys, GROUP_JOIN_POLICY_INDEX and JOIN_TEMPLATE_INDEX, and the branch structure unchanged.

The List<GroupJoinPolicy> casts on getSerializable stay, because that method returns Serializable and the casts are needed. The same kind of redundant-cast cleanup goes into the searcher classes, where a CharSequence cast and a CacheValue cast look unnecessary. Whether they are really redundant depends on those methods' declared return types, and the compiler will confirm that. No new tests are needed. The existing behaviour to keep is that both indices are restored across a configuration change, and the build should compile without redundant-cast warnings here.